Separators in the Synth look and feel get their background and border drawn by the painter's panel hooks. A custom painter therefore cannot style a separator apart from a panel. Separators should have their own background and border painting hooks, so themes can treat them on their own.

Right now SynthSeparatorUI.update paints the component background with paintPanelBackground, and paintBorder hands off to paintPanelBorder. A SynthPainter subclass gets panel calls for separators and has no clean way to tell them from a real JPanel, except perhaps by checking the component in the context. The painter already has separator-specific foreground methods such as paintSeparatorForegroundHorizontal. It is missing the matching background and border pair, so I am adding paintSeparatorBackground and paintSeparatorBorder to SynthPainter as empty no-op methods and calling them from the separator UI.

The new methods are empty by default, like their neighbours. Existing painters that do not override them will probably stop drawing anything for separator backgrounds and borders where they used to get panel treatment. That is the intended separation, but painters that relied on the panel hook need a look. A test should use a recording painter and check that painting a JSeparator calls the separator methods with the component's full bounds and never calls the panel methods.